The lifecycle plumbing and its tests refer to lifecycle types and calls through short, unclear names such as n_2, s_2, h0_2, a, e and f. This makes the code hard to read and check. They should use the standard androidx Lifecycle API, with the same observable event order and back-dispatcher behaviour as today.

Today the bound-task test registers an observer on host.lifecycleRegistry through the unclear s_2 type and a(...) call. It drives the activity through create, start, resume, pause, stop and destroy. It then expects the owner/event pairs to equal n_2.values() interleaved with host. Elsewhere ComponentHost, BoundTask and DispatchTask are moving to LifecycleRegistry.handleLifecycleEvent, LifecycleEventObserver and Lifecycle.Event. ComponentHost also becomes a LifecycleOwner, so this test has to follow them. I register with addObserver(LifecycleEventObserver { ... }) and build the expectation from Lifecycle.Event.

The one subtlety is that Lifecycle.Event.values() includes ON_ANY. An observer never receives that event. So I subtract ON_ANY and keep the remaining enum order, which starts at ON_CREATE and matches the create-to-destroy sequence. Hard-coding the six events would also work, but deriving them from the enum keeps the intent.

The test should still pin down three things. The back dispatcher gets host.onBackInvokedDispatcher on create. Nothing sets it again after it is cleared. Every delivered pair has host as the owner.